The code that looks up the current foreground activity is scattered. Some call sites go through `AppHolder.getInstance()`, some through `AppHolder.instance`, and others through a nested tracker with varying accessors. Ad-loading callbacks such as `RewardAdLoader` should reach the current activity the same way the rest of the app does, so the lookup is consistent and easier to maintain.

Right now `RewardAdLoader.onAdLoaded` releases ad slot 1020, logs the loaded event, and then asks `AppHolder.getInstance().currentActivity` for the activity to show the ad in. It only calls `show2` with the dialog's `adContainer` when that activity is non-null. The project is moving foreground-activity tracking into `app.base.AppForegroundTracker`, and other call sites are being switched to `AppForegroundTracker.instance.currentActivity`. If this class keeps importing `app.base.AppHolder`, it stays tied to the old holder and won't follow that move.

I'll switch the import and the single lookup to `AppForegroundTracker.instance`, and keep the existing null check and callback wiring. Some other files use `getTrackerLazy()` or `get()`. I'll go with `instance` because most of the sibling changes use it. I still need to confirm the tracker exposes a nullable `currentActivity` with the same meaning. A test should check that when no activity is in the foreground, `show2` is not called. When one is, the ad should show in `adContainer` with `RewardAdCallback`.